PandaoRatingBar currently extends a class with the unclear name `c_2`, imported from an unclear package `i.a.a.a`. That makes its base type hard to read and maintain. It should clearly build on the material rating bar library's widget, keeping the same constructors and accessibility behaviour.

Right now PandaoRatingBar subclasses `c_2` and passes context, attrs and defStyleAttr through a @JvmOverloads constructor. Then it overrides onInitializeAccessibilityNodeInfo, which first calls super. Nothing about `c_2` says what it is, so anyone reading or changing this view has to guess its contract. I'm pointing the superclass at me.zhanghai.android.materialratingbar.MaterialRatingBar, since that is the rating bar this widget is meant to extend. I'm leaving the constructor signature and the accessibility override as they are. I'm not wrapping or copying behaviour locally; a plain subclass keeps every XML usage and styled attribute working.

I still need to confirm the dependency is declared in the build and that MaterialRatingBar has a (Context, AttributeSet?, Int) constructor. The layouts that reference this view probably don't need changes. In other places the project is moving from placeholder resource classes to R.styleable, so I'll check for similar cleanup here. A test should inflate the view from XML and check that the super accessibility info is still filled in.